Every time the subscription screen resumes without its view being recreated (returning from the background, or coming back from another screen), the state observation is registered again on the same view. Updates then render several times over. Each view should be observed exactly once.

Right now `onResume` in `SubscriptionFragment` casts `viewModel.observeMode(args.mode)` to a `LiveData<State<*>>` and calls `observeIn` on it, tied to `viewLifecycleOwner`. That binding only removes observers when the view is destroyed. Resume can fire many times on a single view, so observers pile up and each emission probably renders once per accumulated observer. I could move the setup into `onViewCreated`, but the observation sits in `onResume` on purpose and other timing may depend on that. So I leave it where it is and remember which `LifecycleOwner` was last observed. If `viewLifecycleOwner` is the same instance, by identity, I return early.

When the view is recreated, `viewLifecycleOwner` is a new object, so observation is set up again for the new view, and the old observers are already gone with the old owner. Keeping a reference to the old owner between views is harmless, since it is only compared and then replaced. A test should resume the fragment twice on one view and assert a single render per emission. It should then recreate the view and check that rendering still happens.